The hot users list is meant to get loaded pages and load failures through the callbacks its view contract declares, but the hot user result callback still calls older view method names. Results and errors should reach the view through that contract so the list keeps updating.

Right now `HotUserCallback` casts `presenter.view` to `HotUserView` in both paths, after checking that the view is not null. On success it calls `showHotResources(result, otherVideos)`. On failure it calls `showError` with `ErrorCodeConfig.getMessage(1111)`, whatever the throwable was. The `HotUserView` contract declares neither name. It has `onResourcesLoaded(List<UserResourceCollectionBean>, boolean isLoadMore)` and `onLoadError(String)`, plus the loading, hide-loading and follow-state methods. So the callback has to call those.

I could add the old names back onto the interface instead. That would leave two ways to say the same thing, though, and the documented `isLoadMore` meaning would only sit on one of them. I'll keep the null guard and the fixed 1111 message as they are.

A few things still need a look. `otherVideos` is probably the append flag, so I should check that it really is a boolean. `result` needs to be a list of `UserResourceCollectionBean`. The class that implements `HotUserView` also has to provide the new methods.

Tests should pin down three things:
- a success with the view attached forwards the same arguments to `onResourcesLoaded`;
- a failure passes the 1111 message to `onLoadError`;
- a detached view receives nothing.